Spells in this addon are split between two namespaces. InfinitySpell registers under "nova_spells" and looks up its tooltips there, while the other spells use "bielgg_spells". Every spell should sit under a single "chaotic_spells" namespace so that registry ids, tooltip keys and language entries are consistent. This matters to players, configs and anyone else who refers to spells by id.

InfinitySpell builds its id as a ResourceLocation in the "nova_spells" namespace with spec.id as the path, for example "nova_spells:cosmic_barrage". Its tooltip helpers, percent and info, build keys under "tooltip.nova_spells.infinity.". The sibling spells, such as VampirismBloodSpell, RelicronSpell, TaintedSpell and the fixed-id ones like RoaringSpell, all hardcode "bielgg_spells". The fix is to move everything to "chaotic_spells". In this file that means switching the id namespace and both tooltip prefixes together, and updating the constructor comment so it keeps naming the right namespace. A shared constant could avoid repeating the literal, but every spell inlines the string today. I'll do the same so the change stays a plain rename.

The namespace change also renames the spell's registry id. The language files probably need their "tooltip.nova_spells.infinity.*" entries moved to the new prefix, or the tooltips will show raw keys. Any data that refers to the old id, such as configs, loot tables or scrolls already saved in the world, probably needs a look too. A test should check that the id comes out as "chaotic_spells:<spec id>" and that every info and percent key resolves in the language file.